The monitoring service can't be used yet: it calls a notification factory other than the helper the project now provides, and its roster loop over saved people assumes loadPeople's values() is typed. Because of that, the monitor screen stays switched off. I want the service to build and show its ongoing "monitoring is on" notification and its per-punch notifications on a named channel on API 26 and later, as before. That way the monitor screen can be enabled and people get alerted to new punches.

MonitorService builds two notifications, the ongoing one on CH_ONGOING and the punch one on CH_PUNCH. On SDK 26 and later each builder has to name a channel or nothing is shown. Today both call a channel-aware factory that doesn't line up with the helper the project exposes for this. I'll point both call sites at the helper that creates a channel-bound Notification.Builder from a context and a channel id. The pre-26 branch keeps using new Notification.Builder(this), and the titles and pending intents stay as they are. The roster refresh loops over PeopleStore.loadPeople(MonitorService.this).values() with a typed PeopleStore.Person variable. If loadPeople hands back a raw map, which seems likely, values() is a raw collection and the enhanced for-loop won't compile.

I could loop over Object and cast each element. A single unchecked cast of values() to Collection<PeopleStore.Person> is smaller and leaves the loop body as it is. It does assume every value really is a Person, which loadPeople probably guarantees but is worth a look. Once this compiles, MainActivity can construct the monitor screen again. A Robolectric test should pin the real behaviour. It points the service at a stand-in terminal and lets the first poll run. It then adds a later punch and asserts that a notification whose title starts with "بصمة: Ali" gets posted. That proves punches arriving after the first poll still notify.